The HT/LT joint-failure screens cannot do two things today. The filter cannot fetch the work centres that belong to a chosen zone. A failed joint's job cannot load its repair data points, which are looked up by the job's old serial number. On top of that, the closure phase's activity-data-point request, which carries job serial number, job type and activity, cannot be sent to getActivityDataPoints, because that endpoint only takes the vendor request. Without these calls, users cannot narrow the job list by work centre or open a job's repair form.

The Retrofit interface for the WMS backend already has getActivityDataPoints, but only as a Call taking a VendorReq. In the HT/LT joint-failure section it has getHtLtJointFailureJobList, a suspend function returning HtLtJointFailureJobListResponse. There is nothing for listing a zone's work centres and nothing for fetching repair data points. The job list needs to fill a form holder with either repair data or planned-activity data and pass it on. The filter screen needs work centres to offer once a zone is picked. So the client is missing these endpoints.

For getActivityDataPoints I'll add a Kotlin overload on the same path, taking ActivityDataPointsRequest and returning the same Call<GetActivityDataPointResponse>. I could widen the existing parameter or make a new request shape inside VendorReq instead. That would disturb every current caller, while an overload resolves by argument type and leaves them alone. Retrofit does allow two methods with the same name and path because it builds each method on its own, but I should confirm no caller passes a bare null, which would be ambiguous between the two. The work-centre endpoint returns HtLtJointFailureFilterResponse. The answer comes back in the filter's shape, so I'm reusing that type rather than inventing a parallel one. That also lets the filter screen's existing parsing apply, though I should check the backend really returns that shape. Repair data reuses ActivityDataPointsRequest, with the old serial number in its serial field. It returns a new HtLtJointFailureGetRepairDataResponse.

The two new HT/LT calls are suspend functions returning the body directly, matching getHtLtJointFailureJobList. Non-2xx responses will therefore throw, and callers need to catch that. The request parameters are nullable like their neighbours, but Retrofit throws on a null body rather than sending it, so callers still have to pass a request. Alongside this I need the request classes HtLtJointFailureWorkCenterList, ActivityDataPointsRequest (under closurephase) and the repair-data response type. The filter fragment also needs helpers for user zone and work-centre ids, plus binding aliases.

A test should use a mock server to check three things. The overload posts ActivityDataPointsRequest's fields to getActivityDataPoints. jointFailureWorkCenterList and getRepairDataPoints post to their paths and parse into the expected response types. The existing VendorReq call still behaves as before.